The world provider no longer lines up with the code that calls it. Renderers, fluid and weather logic and world setup ask it for things under names it does not have: whether the dimension has sky light or is the nether, its id and name, cloud height, horizon height, sunrise or sunset colours, and setWorld and hasNoSky. The overworld and nether chunk generators are also handed the generator-options string where they want the map-features switch from the world info. The provider should answer every one of those questions and pass generators the right setting, so the dimension code builds and behaves consistently.

Right now createChunkProvider picks SimpleChunkGenerator for Climate.SECOND, GridChunkGenerator for Climate.SIXTH and NoiseChunkGenerator2 for everything else. SimpleChunkGenerator and NoiseChunkGenerator2 both receive getWorldInfo().getGeneratorOptions() as their third argument. On the world-settings side getGeneratorOptions is just another name for the title string, and setFeaturesEnabled writes through setVisible. So the flag the generators most likely expect is isVisible(). I'll pass that to both generators, and NetherProvider's TerrainChunkGenerator needs the same swap. It's worth checking each constructor's parameter type to be sure it really takes a boolean there.

The rest is naming. Callers use setWorld, so init becomes setWorld. The field assignments and the order the comment requires stay the same: world is set first, then terrainType and generatorName, before initLightmap reads them. isNoSky becomes hasNoSky. I considered renaming every caller to the existing names instead, but those callers are spread across rendering, fluids and world code, and they use several different names for the same idea. Thin delegating methods on the provider keep every variant in one place. isSkyless and isNether return hasNoSky; hasSkyLight is its negation; hasSky follows isSurfaceWorld; isDarkSky follows isOverworldLike; getId and getDimension return getDimensionId; getDimensionName returns getDisplayName; showsFogAt forwards to isFogless; and getSunsetColors and calcSunriseColor both forward to calcSunsetColor. None of these adds new logic. I still need to confirm that no subclass overrides init or isNoSky, since renaming would quietly cut those overrides off.

Two of the new methods do carry values. getCloudHeight returns a fixed 128.0F. getHorizonHeight returns 0.0D for Climate.SECOND, the flat-world generator branch, and 63.0D for every other terrain type. It should match createChunkProvider's choice of SimpleChunkGenerator, so the sky drops to the void colour at the right height in a flat world.

Tests should check that the SECOND, SIXTH and default terrain types each get the right generator class, and that the generators get isVisible() and not the options string. They should also cover getHorizonHeight at 0 for SECOND and 63 otherwise, show that hasSkyLight is the inverse of hasNoSky for the nether and surface providers, and confirm that each alias returns exactly what its target returns.